In the reservations foreground handling, the signed-in stream chains its steps through a call named `y`, which says nothing about what it does. The chain should use the standard, readable RxJava operator, so the "only the latest refresh matters" behaviour is clear to anyone maintaining it.

When the account is a `SignedInState`, the handler starts from `Observable.concat(Observable.just(unit), stateSubject)`. This gives one immediate trigger followed by every push from the session's `stateSubject`. Each trigger then goes through `ReservationsForegroundHandler(reservationsSession, 0)` and then through `MultiKindWrapper(10, reservationsSession)`, both passed to `y`. I read `y` as switching to the newest inner stream and dropping the old one, and I am calling that operator by its real name, `switchMap`. The behaviour should stay the same, but I will confirm that `y` really has those semantics before I rename the call.

I am choosing `switchMap` over `flatMap` or `concatMap` on purpose. A new state push should cancel any reservations load still in flight, so a stale result never lands after a fresh one. Related code elsewhere now declares plain `Observable` instead of `ObservableMap`, and I should check any other callers of `y` too. A test should pin down two things: a signed-in account triggers a load at once, and a later `stateSubject` emission disposes the earlier inner subscription.